The test helper in SdkRulesTest spells out the fully qualified org.json.JSONObject and org.json.JSONException names inside its anonymous Event override. This is noisy and inconsistent with the rest of the file's imports. It should read cleanly while behaving exactly the same.

The event(name) helper in SdkRulesTest builds an anonymous Event. Its toJson() override returns an object whose "name" field is set from getCategory(). It writes the org.json types with full package names, while everything else in the file comes in through imports. I want to import JSONObject and JSONException next to the other org imports and use the short names. The behaviour of toJson() stays identical, so no assertions in this class need to change.

At the same time, Preference loses getInt. AppJobsTest is updated to read INT_LAST_DEFERRED_DEEP_LINK_RESULT directly from the "adbrix" SharedPreferences. I should still check whether anything in this test class, or in other tests, calls Preference.getInt. If any do, they will stop compiling and need the same treatment.

There is no new behaviour to pin down here. The check is simply that the class compiles and its existing tests still pass.